The reply models in com.eldato.model parse server JSON through classes with unreadable names such as c_2 and b_2, and methods such as i, f, h, b and k. ReadPropertyResult and its sibling reply classes should be written against the standard org.json types. Parsing behaviour must stay the same. The aim is code that maintainers can read, review and change without guessing what each call does.

ReadPropertyResult takes a c_2 and declares b_2 as its thrown type. It calls i to test whether a key is present and f to fetch a nested object, which it passes to ValueConverter.toStringMap. It uses b for the boolean "hasMore", h for the string "data" and k for "dataLength". Judging by how the calls are used, these map onto JSONObject's has, getJSONObject, getBoolean, getString and an int getter. For "dataLength" I use optInt; the key is already checked with has, but unlike a plain getInt it returns 0 instead of throwing when the value is not a number. I'm translating the calls one for one rather than reworking the logic. That keeps every existing rule: "dialogProperties" is still read before the exception and redirection checks, and on those replies hasMore stays null and dataLength stays 0.

The constructors of the other model classes have to take JSONObject and throw JSONException at the same time, because they call each other. ValueConverter.toStringMap and the parseReply/isException helpers probably need the same signature change, and I still need to check them. A test should feed a normal reply, an exception reply and a redirection reply. It should check that dialogProperties is kept in all three, and that hasMore, data and dataLength are set only in the normal case.